When an SMS contains the verification marker but no complete code after it, for example the marker at the very end or an opening code marker with no closing one, the phone verification screen fails while parsing it. Such messages should be ignored. The code field should stay empty and the screen should keep running. The same applies to the email-finding and profile-editing screens.

Right now, when a message contains app_sms_text1, the receiver splits it on that marker and reads temp[1] without checking anything. If the marker is the last thing in the message, split drops the trailing empty string, so temp has only one element and temp[1] throws. Even when a remainder exists, indexOf returns -1 for a missing app_sms_text3, and app_sms_text3 can come before app_sms_text2, so substring(first + 1, last) gets a negative end or an end before its start and throws. I'll pass -1 as the split limit so a trailing empty remainder is kept and temp[1] always exists. Then I'll only take the substring and fill editText2 and click button2 when first >= 0 and last > first. That also guarantees first + 1 <= last. I'm leaving the regex reading of the marker and the one-character skip as they are.

FindMail and ModifyInfo repeat this parsing, so they need the same guard. Tests for all three screens should send a message that ends at the marker and one that opens a code but never closes it. Each test checks that the code field stays empty, and on PhoneVerification that the screen is not finishing. A shared static helper for broadcasting an SMS keeps the three tests simple.